Every rule dialog has its own copy of the loop that rebuilds rule rows from a stored "text=value;" string and rejoins rule text that itself holds ";". These copies can drift apart. All dialogs should parse stored rules identically, from one shared place.

Each controller's table fill (account type, unit code, minute, parcel type, freight payer, product, country code, printer, service currency, customer number) loops over mu.splitBySemicolon(rules). It keeps a pending string: a piece without "=" is appended to pending with its ";" and skipped. The next piece that has "=" gets pending glued in front of its text, and pending is then cleared. A trailing piece without "=" never produces a row. I want that exact behaviour in one MappingUtil method that returns whole rule strings. The controllers then keep their split("=")[0] and split("=")[1] and drop the pending bookkeeping.

Moving the join into the splitter, and not adding a helper that returns text/value pairs, leaves each controller's value handling and comments alone. Every call site swaps its splitBySemicolon call for the new method, and a search for other places with this same loop is still needed. Tests should pin down a few cases: "a;b=1;" gives "a;b=1", a trailing piece without "=" is dropped, and ordinary "x=1;y=2;" gives two rules.